The audit logging class no longer matches the helpers it depends on. The settings, text-formatting and flavor utilities now expose fee data as tender-program values, use one plain-decimal formatter, and name the book fair flavor explicitly. The audit code still calls the old names, so it is out of step with the rest of the app. Two of its own entry points are also named for the user action rather than the state they record. Bring the audit messages in line so they build against the current helpers, while logging the same content as today.

Today the audit messages class builds its log text through helpers whose names have moved. The fee methods, logFeeSkipped and logFeeAdded, read the percentage with AppSettings.getFeePercentage and the label with AppSettings.getFeeName. They format the percentage with TextFormatUtils.formatDecimal, treating a null as zero. The transaction summary formats the quantity-weighted item count with TextFormatUtils.formatQuantity. Three places gate output on FlavorUtils.isCustomFlavor: logCardTokenState, the register serial line after the word Register, and the discount loop's local customFlavor flag. The settings class is being cleaned up around it. Its accessors now use the plain PrefHelper getters, and several were renamed. The receipt builder's flavor check for the register row now goes through isBookFairFlavor. The audit class has to follow.

The cause is naming drift, not a logic fault. I mean to point each call at its current counterpart. The fee percentage and name become getTenderProgramValue and getTenderProgramName. Both decimal formats go through toPlainDecimal. The flavor gate uses isBookFairFlavor. I considered keeping thin forwarding aliases under the old names in the helper classes, so this file could stay untouched. That would leave two names for each concept and invite the same drift again. Updating the caller is cleaner.

While I'm here I'm renaming two of this class's own entry points. logScreenLock becomes logScreenLocked, and logInactivityLogout becomes logSessionExpired, so the names describe the event being recorded. Their bodies stay as they are. The logged headings "POS Screen Lock" and "Inactivity Logout: POS App" don't change, so anyone reading the audit trail sees the same text. Every caller of the two old names has to be updated in the same change, or the build breaks. I still need to search the project for those call sites, probably in the lock screen and inactivity timer code.

The edge cases are about behaviour keeping parity. A null tender-program value must still log as zero. That guard stays in both fee methods, and the amount still goes through CurrencyFormatter.format with the symbol. The item count now goes through toPlainDecimal instead of formatQuantity. I need to confirm it renders a whole count such as 3 without trailing decimals the way the old quantity formatter did. The neighbouring comment still says it "goes through the quantity formatter", so that wording needs a look. For the flavor gate, I should check that isBookFairFlavor is true in exactly the flavors where isCustomFlavor was. Otherwise the register serial line and the card-token audit entries would appear or vanish in the wrong builds. The comments saying "custom flavor" and the local named customFlavor would then read oddly, though they are harmless.

Beyond the callers of the renamed log methods, nothing else in this file needs to move. The helper renames themselves live in their own classes and are handled alongside. Any other user of getFeePercentage, getFeeName, formatDecimal, formatQuantity or isCustomFlavor elsewhere in the project probably needs the same treatment, and I should check for them.

Tests should pin down the output rather than the names. logFeeAdded and logFeeSkipped with a null program value should log a zero percentage and the program name. A cart line with quantity 3 should count as 3 in the summary. The register serial line should appear only when the book fair flavor is active. logCardTokenState should write nothing outside that flavor. A quick check that logScreenLocked and logSessionExpired still emit their existing headings would guard the renames.